On the fuel-consumption trend chart ("油耗相关趋势图"), the point at x = 0 falls just outside the visible area. Panning and zooming are also capped far below the values shown: the distance series reaches 500, but the limits stop the vertical range at 40. Users should see the first point and be able to pan and zoom across the full range of data.

At present setChartSettings gives the visible window x from 0.5 to 12.5 and y from -10 to 500. The dataset's first point sits at x = 0.0, so it starts just left of the window. The pan and zoom limits, both ordered {minX, maxX, minY, maxY}, are {-10, 20, -10, 40}. That maxY of 40 is far below the 500 the y axis already shows and the 500 km the distance series carries. The limits contradict the initial window, and the user cannot move or zoom to reach the distance values.

I will lower the x minimum to -0.5, which leaves a half-step margin before the point at 0 like the margin at the right end. I will raise maxY in both limit arrays to 500 so it matches the y axis maximum already passed to setChartSettings. The other limit bounds stay as they are. A test should read mPanLimits and mZoomLimits from the renderer in the chart intent and check that index 3 is at least 500.